Detail pages in the in-app browser do not use the app's resource cache. The detail-page request handler is switched off, so the web engine fetches every stylesheet, script and image itself, and the app keeps no copy on disk. Each visit downloads everything again, and a page cannot get a resource it has already fetched once the server stops answering. Detail-page requests should go through the app's resource cache. A cached resource should be read from disk. Otherwise it should be downloaded, kept on disk, and streamed to the page while the download runs.

Today `isEnabled()` returns false, so the engine loads everything itself. The body of `interceptRequest` is a fallback. It opens an `HttpURLConnection` on the engine's request thread and returns null on any status other than HTTP_OK or on an IOException. Otherwise it takes the mime type from the content-type header, falling back to the URL's extension. It never touches `streams`, and nothing is stored. The comment says the cache pieces (Resource, ResourceLoader, BrowserCache) were missing. They are now being added, so the handler can be switched on and backed by them.

I'll turn `isEnabled()` to true. `interceptRequest` will then ask `Resource.FACTORY.create(url, streams)` for a resource. It hands that resource to `ResourceLoader(...).open()`, which either reads the disk copy or downloads into the cache through a pipe; the pipe joins the container's `streams`. I won't keep the direct `HttpURLConnection` as a second path. It would fetch the same bytes without saving them, and it would keep the engine thread blocked on the network. If either step returns null, the handler returns null and the engine loads the resource itself. That covers URLs the factory refuses, empty or missing URLs, and failures to open.

The mime type now comes from `resource.extension` through `MimeTypeMap` instead of a response header. I still need to confirm that the extension is derived correctly for URLs like `.css` with query strings. Cache cleanup and name hashing come with their own new files. The test should open a detail page and intercept a css request while the server is up. It should check that the response is text/css with the right body and that exactly one cache file appears. It then stops the server and checks that the same request returns identical content from disk.